The ambient sound update no longer lines up with the shared list and mixer APIs. Code elsewhere now walks linked lists with a single first/next naming, and the stream mixer's method for adding a sample stream is named for streams rather than channels. The ambient sound loop still uses the old calls, so it needs to move to the current names. Behaviour should stay exactly the same.

In updateAmbientSounds I go through ServerLink.ambientSounds with first(-1) and next(1). For each sound that has a soundId or randomSoundIds, I work out a distance to its box. When a voice starts, I build a SampleStream and hand it to TileCache.streamMixer through addChannel. The list iteration is being unified across the codebase. TileCache.flushPendingNodes walks ServerLink.sequenceQueue with getFirst(-1)/getNext(1), and Preloader walks SceneData.projectiles the same way. So I switch this loop to getFirst and getNext with the same -1 and 1 arguments. The mixer entry point becomes addStream, which fits the fact that what I pass in is a SampleStream.

I keep this a pure rename. The looped voice still gets setLoopCount(-1) and is stored in sound.ambientVoice. The one-shot random voice still gets setLoopCount(0), and only then is delayTimer redrawn between minDelay and maxDelay. The dummy check that sets playCounter and the ambientCount increment stay untouched.

I'm not adding wrapper aliases for the old names. Half-migrated callers would leave two spellings of the same operation. Other callers of addChannel or the old first/next still need a look so that everything compiles together. A test should check that a looping sound gets exactly one voice attached to the mixer, and that a random sound resets its timer only after a voice has started.